Two problems on the landmark search screen. Clearing the search query still runs a place search with an empty string, when it should simply clear the results. Saving a favorite refreshes saved places but leaves the destination favorites list stale until a later reload.

When the search action arrives, the view model checks first whether the query is a place URL. If it is not, it always calls searchPlaces with the pickup position or the current one, including when the user has erased the text. That sends a pointless request with an empty query and probably leaves old results on screen. I want a blank query to reset _searchResults to an empty SearchLocation(null) instead. The URL branch still comes first. Because I use isBlank, a query of only whitespace also clears the results rather than triggering a search.

In saveFavorite, a successful save stores the favorites the backend returns through RidePreferences and then calls fetchSavedPlaces. Nothing refreshes the destination favorites, so they stay stale. I'll call loadDestinationFavorites right after fetchSavedPlaces, in the same success path, so that it sees the freshly stored favorites. I also need to update the KDoc. Tests should check two things. A blank query emits SearchLocation(null) and does not call searchPlaces. A successful save reloads the destination favorites, while a failed save leaves them alone.